The Retrofit API interfaces, starting with FacebookLoginApi, refer to Retrofit through short, unclear names like `c.b.o`, `c.b.a_2` and `c.b_2`. Nobody can tell what these declarations do without guessing. They should use Retrofit's real, readable types and annotations, with unchanged endpoint paths and behavior.

FacebookLoginApi declares one endpoint. It posts a FacebookGoogleLoginRequest to "socialAuth/facebook" and returns a call wrapping FacebookGoogleLoginResponse. It does this through `@o(a = ...)`, a `@a_2` parameter marker and a `b_2<...>` return type, imported from the `c.b` and `c` packages. From how they are used, these are Retrofit's POST annotation, its Body annotation and its Call type. I'll switch the imports to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call and keep the path string exactly as it is.

Changing one interface on its own would break callers. FacebookGoogleLoginApi calls `call.a(new d_2<...>)` and reads `r` methods such as `c()`, `d()`, `e()` and `b()`. Those calls need to become enqueue, Callback, onResponse/onFailure, isSuccessful, body, errorBody and message. The sibling interfaces (GoogleLoginApi, UserIpApi, MainApi and others) need the same rename so the project compiles against a single Retrofit surface.

A test should check that loginWithFacebook still issues a POST to socialAuth/facebook with the request serialized as the body.